The card selection handler looks up its string resources through `R.StringRes.*`, for example `pay_more_bank_prompt`, `pay_card_bin_hint`, `pay_installment_bank_hint`, `pay_deposit` and `pay_creditcard`. Android's generated resource class exposes strings under `R.string`, and the rest of the pay module is moving to that standard accessor. The handler has to resolve these prompts the standard way so it stays consistent with its neighbours, builds against the resource class the module is moving to, and keeps showing the same prompts, card-bin hints and installment hints to users.

Today `CardSelectHandler` refers to every string by `R.StringRes.<name>`. That covers the "more banks" prompt passed to `selectCardWithCallback` and `selectCardWithPrompt`, the hint built in `buildBankNameHint`, the `pay_card_bin_hint` format used for `actualBankName`, the `pay_installment_bank_hint` edit hint, and the deposit and credit labels. The `StringRes` nesting does not match Android's standard generated `R.string`. The same migration is happening in `PayUtil`, `RecommendViewModel`, `PayThirdPartyWorker` and `DiscountViewHolder`, so this file has to follow or it will be left on a lookup path the module is moving away from.

The fix is purely mechanical. Each `R.StringRes.x` becomes `R.string.x` with the same resource name. The call sites keep their shapes. `String.format` still wraps `pay_card_bin_hint`, `getString` still receives `bankCode` as a format argument for the installment hint, and `buildBankNameHint` still picks deposit or credit through `PayUtil.isDebitCard`. I am not renaming resources or changing the logic.

I considered keeping a local alias or wrapper for the old names, but that would diverge from the other files, which reference `R.string` directly. The sibling files also rewrite color lookups, such as `R.AttrColorRes` and `R.ColorRes` becoming `R.color`. This handler only uses strings as far as I can tell, though I should check the rest of it for color or other `R.*Res` references. I also need to confirm that the `R` import here resolves to a package whose `R.string` actually holds these names. In `PayThirdPartyWorker` one string comes from `ctrip.android.pay.business.R`, so cross-module ownership varies and is worth a quick check.

Verification is mostly compile-level: the module should build with no remaining `StringRes` references. A useful test asserts that `buildBankNameHint` still returns an empty result for a null card. It should also check that a debit card gets the deposit label and a credit card gets the credit label. Finally, the card-bin hint should be formatted with the bank name only when that name is non-empty.